The train-and-advance tests fail now and then on a slow or busy machine, even though the game behaves correctly. The tests tap the town centre and wait for its options to open, let a queued unit finish and come out, plant a deploy flag, send a trained worker to a resource, and wait for an age advance. Each of these steps waits for a fixed number of short run slices, and under load that budget runs out before the game catches up. The tests should stay reliable on slow hosts. They should still fail when the awaited thing never happens.

Each step in TrainAndAdvanceTest polls a condition. It calls Screens.run(20) in a loop until the condition holds or a fixed iteration cap is reached, and then asserts. The caps are 50 for the building selection and options scroller, 50 for the deploy flag and the worker taking its job, and 100 for finishCurrent (both the wait for getCurrentlyBuilding and the wait after setPercDone(1f)), for cameOut, and for the age-advance wait. On a loaded machine the game threads and the main looper get less real work done in each 20 ms slice. The cap is then reached while the game is still legitimately in progress, and the following assertTrue or assertSame fails. A related cause sits in the host media shadow: looping music with a short clip piles up completion events that hold the main looper for seconds. Lengthening the reported track fixes that separately, but the polling budgets still need headroom.

The loops already exit as soon as their condition holds, so raising the caps costs nothing when things go well. It only lengthens the time before a real failure is reported. I am raising all but one cap by about five times: 50 becomes 250 for the tap-and-select loop and the deploy flag, and 100 becomes 500 for finishCurrent, cameOut and the age wait. The worker-job loop goes from 50 to 500, because reaching a resource depends on walking, and that is slowed most by a busy host. I considered switching to wall-clock deadlines or a shared helper. That would change every call site's shape, and the fixed slice count is easier to reason about, so I am keeping the existing pattern and only widening the numbers.

The edge case I care about is that a step which truly never completes still fails. It now does so after a longer wait, and the asserts after each loop are unchanged, so a real regression still fails, only more slowly. In finishCurrent, the second loop waits while getPercDone() is still at least 1f. That loop also gains headroom, so a queue that never advances past the completed item is still caught by the caller's next check.

Alongside this, other tests have the same slowness problem. In AbilitiesTest, still() should also set the hp regeneration to zero, because a slow check gives regeneration time to undo damage the test expects to see. The tests themselves pin down the same behaviour as before: the options open for the selected building, the unit joins the army, the flag lands where the player tapped, the worker works the flagged resource, and the age advances with no second advance offered meanwhile.